Several report fragments use names that do not say what they hold, and some say the wrong thing. In the activities-report fragment, the first argument of `newInstance` is called `emp_hq` but is stored as the position code. The pending-doctors labels sit in a local called `strings`, the dialog's list parameter is `mData`, and its dimensions are `x` and `y`. Anyone reading or calling this code can easily pass the wrong value or misread the intent. Each name should describe its contents, and behaviour and the stored argument keys must stay exactly as they are.

Today `newInstance` on this fragment takes eight strings and puts them into a Bundle under fixed keys. The first parameter is named `emp_hq`, yet it goes under "position_code". A separate parameter `hq` goes under "emphq". So the name of the first parameter points to the wrong field. A caller who trusts the signature could pass the headquarters where the position code belongs, and nothing would flag it, because every argument is a plain String.

I want to fix the names only and keep the contract the same. The Bundle keys stay untouched, since whatever reads these arguments probably looks them up by those literal strings. Changing a key on one side only would silently return null. Renaming a Java parameter does not affect call sites, because callers pass values by position. So giving the first parameter the name `positionCode` is safe for any caller. The same goes for the sibling fragments: their `newInstance` parameters become `positionCode`, `designation`, `empName`, `empHq` and so on, with the stored keys unchanged. In `DoctorsList`, the key constants get clearer names but keep the same string values.

Inside the response handling, the "dr_pending" array fills four parallel arrays. The one called `strings` holds each pending doctor's display label, built as the name, two spaces, a dash, and the town. Beside it are `ids`, `special` and `hq`. I am renaming `strings` to `pendingDoctors`, because it is what the click listener on `dr_pending_view` passes to the dialog. It must stay `final`, because the anonymous `OnClickListener` captures it. The other three arrays keep their names. `hq` already says what it holds, and nothing here needs it changed.

`show_doctors` builds a dialog at a fraction of the screen: 0.90 of the width and 0.50 of the height, from the display metrics. It feeds its array argument into an `ArrayAdapter` on `simple_list_item_1`. `mData` becomes `doctors`, and `x`/`y` become `width`/`height`, so the `setLayout` call reads plainly. The arithmetic and the int casts stay the same. I briefly thought about computing the sizes as ints directly. But that is a behaviour-adjacent change with no clear benefit in a rename pass, so I am leaving the double-then-cast form alone.

Edge cases mostly concern scoping. In `newInstance`, the name `positionCode` must not collide with anything else. In the response handler, `pendingDoctors` must not shadow a field. I also need to catch every use of the old local, in both the loop assignment and the listener, or the code will not compile. That makes the compiler a good safety net here. The companion renames in the other fragments follow the same pattern. In `RSM_MyActivitiesContentReports`, the `CustomAdapter` argument name and the dialog's list variable change. In `DoctorsList`, the adapter constructor parameters change, and its misleading `empname`/`emphq` mapping gets names that match the doctor data. In `NSMReports`, the parallel arrays built from "empdetails" become `names`, `pobValues`, `positionCodes`, `designations` and `hqs`. Every reference to those arrays, including the adapter construction further down, still needs a check.

Since nothing should behave differently, a test should pin down the invariants. `newInstance` should still put each value under "position_code", "designation", "empname" and "emphq", in the same argument order. Tapping the pending view should still open a dialog that lists the "Doctor_Name  - Town" labels in response order. The dialog layout should still be sized from the same screen fractions.